After deleting a video in the video center, the list of grid items and its parallel visibility list fall out of step, so later entries show or act on the wrong visibility state. The currently selected visibility state also goes stale after deletion. Deleting a video should leave the list, its visibility data and the current selection consistent.

Right now VideoCenterDelete removes the video from the local database and then drops mGridItemBean from the current GameVideoBean's getGridItemBeans() by object. The matching entry in getGameVideoVisibilityList(), which is probably indexed in parallel with the grid items, is never removed. Every later item's visibility state is then shifted by one. When the first group still has items, the code moves mGridItemBean to the first grid item and resets mListPosition to 0, but leaves mGameVideoVisibility pointing at the deleted item's state.

I'll look up the item's index with indexOf and remove that same index from both lists. Removing by object can't tell me which visibility entry to drop. I guard on index >= 0 so an item that is already gone leaves both lists untouched. When I reset the selection to index 0 of group 0, I also set mGameVideoVisibility from getGameVideoVisibilityList().get(0). That assumes the two lists really have the same length, which still needs a check where they are built. A test should delete a middle item and confirm that both lists shrink together and that the remaining items keep their own visibility entries.